Filtering attendee categories by a top filter, or when permission tables exist, gives wrong or empty results. The query joins the category link's attendee column back to the category table instead of to attendees. Category lookups should respect the top filter and permissions correctly.

The query starts from attendee_category as ac and joins attendee_category_links as acl on category = ac.serial. When a topFilter is set, it joins attendee_category again as a on acl.attendee = a.serial. It then reads a.attendee_top_filter_ref to match attendee_top_filter. The permission branch does the same with alias at, then joins attendee_permission_links on at.serial. acl.attendee holds an attendee serial, so matching it against category serials is wrong. attendee_top_filter_ref is probably a column on the attendee table and not on attendee_category. So these branches either fail or match unrelated rows.

The fix is to point both joins at the attendee table. I keep the aliases a and at, so the rest of each clause stays as it is. The bound topFilter argument and its IN ( ? ) COLLATE NOCASE clause are also unchanged. A test should cover a category linked to an attendee whose top filter matches and to one whose filter does not. Only the matching category should come back, both with and without permission tables present.